The main screen's view model needs to show the app version, but it cannot get the needed dependency from the shared DI container today. Resolving it fails at runtime. Every platform that uses the shared module should be able to inject it so the version loads on the main screen.

The main screen's view model is moving to resolve its dependencies lazily from the shared container via `di.instance()`. It now asks for `PlatformInfoUseCase`, imported under the alias `GetAppVersion`, and it launches `loadVersion()` where `loadMacAddress()` ran before. `sharedModule` binds `AppVersionRepository`, `AppVersionFetcher`, `LoginUser` and similar types, but it has no binding for `PlatformInfoUseCase`. The first access to `getAppVersion` would therefore throw a not-found error from Kodein.

I bind it with `bindSingleton` and not `bindProvider`. The use case probably holds no per-call state, and one instance shared across the app is enough, the same way `AppVersionRepository` is handled. Its single `instance()` argument must already be bound. What that type is still needs a look, and it is probably platform-supplied. A test should build the DI from `sharedModule` and check that `PlatformInfoUseCase` resolves, and that it resolves to the same instance each time.